Several Robolectric test classes each carry their own copy of the same user actions. Drawing a stroke on the signature pad and pressing Done is one of them. Pressing a button on an alert dialog shown by a dialog fragment is another. Granting whatever permissions a screen last asked for is a third, and today it only happens inside the login-screen helper. The copies drift apart, and some assume only one flavour of AlertDialog. These gestures should be available once from the shared test session support, so any test can sign, answer a dialog, or grant permissions the same way.

Today TestSession's login-screen helper checks that the resumed activity is an AuthenticatorActivity. If the activity recorded a permission request, the helper then grants the permissions in the shadow application and feeds onRequestPermissionsResult an all-granted array. That grant step is useful to other screens, but it is locked inside this one helper. Meanwhile DriverLogsTest and SignatureActivityTest each build the same signature gesture by hand: a down event, ten moves, an up event at a fixed point, then a click on signatureDoneBtn. DriverLogsTest also casts dialogs straight to the support AlertDialog before clicking a button and idling.

I'll split the grant step into its own public static method and have the login helper call it before returning the cast activity. That way the login helper behaves as before, and any test can grant a screen's request. A null request means the screen asked for nothing, so the method does nothing. The signature gesture moves into a sign method that takes the signature activity, with the same coordinates and timings. That keeps SignatureActivityTest's expectations about a non-empty result unchanged.

For dialogs I'll take a platform DialogFragment and a button constant, and get its dialog. Some fragments build an android.support.v7.app.AlertDialog and others the platform android.app.AlertDialog, so I'll branch on instanceof rather than keep the single support cast. Both classes expose getButton(int) with the same BUTTON_* values. The method idles after the click so the callers' trailing idle can go. I'm not folding the result delivery in DriverLogsTest's sign into the helper, because SignatureActivityTest checks the result code itself rather than routing it back to a caller.

The callers change with this. DriverLogsTest's press and answer delegate to the new press, and its sign calls TestSession.sign. SignatureActivityTest swaps its inline gesture for the helper and drops the now-unused imports. The existing signature and certify tests are the check here: they must still get RESULT_OK with a signature extra, and the certified-day flow must still complete.